The camera closer still takes the older state-captor object and, in awaitClose, waits on that object's closedLatch. The open path tracks each open through an open-attempt object instead, so closing should work from that same attempt. Both closeWrapped and awaitClose should accept the attempt. The post-close wait should use the attempt's latch, so the close wait follows the same device lifecycle as the open.

Right now closeWrapped and awaitClose both take a CameraStateCaptor. awaitClose runs the close task through the timeout runner with a limit of 7000. It then looks up the stored state for the camera id. Only if CameraStateRules accepts that state and the task set limitedCameraAccess does it wait up to 2000 ms on stateCaptor.closedLatch. A timeout there is only logged. The problem is that the closer is tied to the captor type, while the open-attempt object is what is probably passed around for a given camera. So the closer cannot be handed the attempt directly.

I am switching both signatures to take a CameraOpenAttempt and making awaitClose await its openLatch. The attempt exposes openLatch and nothing like closedLatch, so this is the latch available. I keep the parameter name stateCaptor to limit churn. The 7000 limit, the 2000 ms bound, the gating condition and the log-only timeout all stay as they are. One edge case needs care: if the attempt's latch has already been counted down, perhaps by a successful open, await returns true at once. The close wait then does not actually block. I need to confirm how and when that latch is signalled before relying on it. I also need to fix the javadoc so it names the attempt's openLatch.

Every caller of closeWrapped and awaitClose now has to pass a CameraOpenAttempt, and I need to check each call site. A test should cover three things. When the rules pass and limitedCameraAccess is set, awaitClose blocks on openLatch and proceeds once the latch is counted down. It logs and returns without throwing after 2000 ms if the latch is never released. It does not wait at all when either condition fails.